The members injector for TargetingFeedbackFollowUp, and its siblings, type against unclear single-letter names, Kc.b_2 and zd.a_2, instead of the standard dagger.MembersInjector and javax.inject.Provider. That makes them hard to read and out of step with normal Dagger usage. They should use the standard types.

Today TargetingFeedbackFollowUp_MembersInjector implements b_2<TargetingFeedbackFollowUp> from package Kc. It holds its tracker source as an a_2<Tracker> from package zd, in the field, the constructor and the static create factory. From how they are used, b_2 plays the role of a members injector and a_2 the role of a provider, but the names say nothing. Anyone wiring or reading the injector has to guess. The same pattern repeats in the other survey injectors and in the quote form, payment, attachments, jobs and business hours injectors, so I am changing them together rather than leaving a mix.

I am swapping the imports to dagger.MembersInjector and javax.inject.Provider and updating the implemented interface, the trackerProvider field type, the constructor parameter and create's signature. The injection behaviour itself is not part of this. Callers that pass an a_2 into create probably need updating too, which still needs a look across the project. A compile of the dependent components is the main check. A test should confirm that injectMembers still sets the tracker from the provider.